The wealth screen's code does not compile against its view binding. The fragment and its helpers read views by descriptive names such as the wealth background, the left and right level icons, the progress and unlock rows, the title outline text and the pager. The binding class only exposes generic names like imageView1, linearLayout2 and viewPager. Those lookups fail, so the screen cannot be built. The binding should answer to the names its callers use. Any code that still reads the existing generic names must keep working, so nothing else breaks.

The binding class holds one public final field per view: imageView1, appCompatImageView, view1, imageView2, imageView3, linearLayout1, linearLayout2, textView1, outlineTextView1, viewPager and several more. Its constructor stores each reference as given. Its own comment says it does no lookup or checking, and that the non-null guarantee comes from bind. The code that uses this binding, probably WealthFragment and whatever else touches the wealth layout, asks for vWealthBg, iconImage, separatorThree, ivWealthLevelLeft, ivWealthLevelRight, lyWealthProgress, lyWealthUnlock, label2Text, titleOutline and pager. None of those names exist on the class, so every such access is an unresolved reference.

The code offers two obvious fixes. One is to rename the existing fields to the caller-facing names. The other is to rewrite every caller to use the generic names. Renaming is risky because I can't be sure nothing else reads imageView1 or viewPager; that still needs a look across the project. Rewriting the callers throws away names that say what each view is, and it touches far more code. I'll do neither. I'll add a second public final field for each needed name and assign it the same reference in the constructor, right next to the existing assignment. Each new field gets a short doc line naming the field it mirrors. The constructor signature stays the same, so bind and inflate need no change and existing callers are unaffected.

The mapping has to be exact, because a wrong pair would compile and quietly drive the wrong view. Here it is: imageView1 to vWealthBg, appCompatImageView to iconImage, view1 to separatorThree, imageView2 and imageView3 to the left and right level icons, linearLayout1 to the progress row, linearLayout2 to the unlock row, textView1 to label2Text, outlineTextView1 to titleOutline, and viewPager to pager. The types must match the originals too: ImageView, AppCompatImageView, View, LinearLayout, TextView, OutlineTextView and ViewPager2. That way callers get the specific API they expect. Both names point to the same object, so there's no state to sync. The @NonNull promise on the new fields holds for the same reason it holds on the originals. Fields the callers don't ask for under another name, such as linearLayout3, scrollView and progressBar, stay as they are.

The user-badge binding needs the same treatment for its avatar and shown-badge icons. The wealth fragment also calls a goBack on its NavController. The badge fragment overrides useWindowInsets as a function. The wear dialog builds BadgePageAdapter with a positional flag. Those pieces move in step so the badge and wealth screens compile together, and whatever else still fails to resolve needs checking.

A test should bind the layout and check, for each pair, that the new field is the very same instance as the original, compared by identity rather than equality. It should also check that both are non-null after bind. A build of the wealth fragment against the binding is the real check that every name its callers read now resolves.